The number selection screen's view model no longer builds. It still calls the row, order ticket, prize table, ticket description and selectable number types by their old constructor parameters and members. Those types now use different names, and the row no longer takes a default number count. The view model needs to work against the current APIs, with no change in behaviour. Ticket contents, order tickets, prize amounts and accessibility descriptions must stay as they are today. Until this is fixed, the play flow cannot be built or shipped.

Today NumberSelectionViewModel speaks an older vocabulary. It reads `row.numberCount` and `row.maxSelectionCount` on SelectedNumberRow. It builds new rows with a `defaultNumbersCount = 5` argument. It builds OrderTicket with `bonusEnabled`, `bet`, `hasChanged` and `stakeAmount`. It calls PrizeTable.calculatePrize with `amountOfNumbers`, `betAmount`, `maxBetAmount` and `bonusActive`. It builds a Ticket with `bet`, `hasBonus`, `stakeAmount` and `isLuckyDay`, then calls `contentDescription(context, order, includeBet)`. It makes each SelectableNumber with `selected`. It also assigns `canAddTicket.value` directly. The surrounding types have moved on, so none of this compiles any more. The row's `maxSelectionCount` was private until now, and I am making it public so the view model can read it in addRandomNumber and in the row-replacing methods.

The job is a rename pass at each call site, keeping the values that are passed. The row's count becomes `getNumberCount()`. The three places that build a fresh SelectedNumberRow (addNewTicket, setNumberCount and the redraw path) drop the default-count argument. They keep the fallback of 10 for `maxSelectionCount`. The redraw comment speaks of a "configured default count", so I should probably check that the row's own default still matches the 5 that was passed before. I can't tell that from here.

OrderTicket gets `addOn` from bonus, `numbers` from the current row, `quickPicked` from hasChanged and `stake` from stakeAmount. I am keeping the same values and changing only the labels. Whether hasChanged really means "quick picked" is unclear and needs a look. I don't want to change meaning in a rename. The prize call is the one that needs the most care. The count goes to `numberOfMatchingNumbers`, stakeAmount goes to `stake`, `maximumAllowedStakeForAddOn` goes to the parameter now called `betAmount`, and bonus goes to `hasAddOn`. That `betAmount` now takes what used to be `maxBetAmount` looks odd. I'll confirm against PrizeTable that the names match the same positions and meanings, rather than trusting the names alone. The `?: false` fallback for bonus and the `!!` on the stake stay as they are.

For the ticket description, the new Ticket takes `numbers` as an array. Sorting the list first and then calling `toTypedArray()` gives the same ascending order that `toIntArray().sorted()` gave before. `addOn` and `stake` replace the old names, and `isLuckyDay` is no longer passed. `contentDescription` now takes `ticketIndex`, still computed as `ticketNumber - 1`, so the zero-based index is kept. `includeBet` is gone, so I should check that the numbers still end up in the spoken description. Otherwise screen-reader output would quietly lose them. The null guard on row, ticketNumber, bonus and stake is unchanged. The add-ticket flag is now reached through `getCanAddTicket()`, and the condition comparing `maxTicketsPerOrder` with the ticket list size is unchanged.

Other files need the same treatment alongside this one. PlayViewModel passes `config` instead of `endpoint`, uses `TicketDisplayContext.ADD_TO_ORDER` instead of a bare 2, and sets `openingTicketEvent` and `bonus` on the ticket. TicketOrderViewModel reads `bonus` in its price sum. PlayOverviewSubscriptionViewModel moves to `formatPrice` and `lowercase`. Any remaining callers of the old names elsewhere probably need updating too, and the compiler will point to them.

Tests should pin down behaviour that a rename could silently break. buildOrderTicket should carry the selected numbers, stake, bonus flag and changed flag into the matching OrderTicket fields. The prize for a known count, stake and add-on setting should equal today's figure in cents. The description should list the numbers in ascending order with the zero-based ticket index. The selectable list should hold exactly 80 entries, with `isSelected` true only for the row's numbers. addRandomNumber should do nothing once the count reaches `maxSelectionCount`.